The handler in JcProductActivity, like those in several other activities, switches on bare integer message codes: 1004, 1, 0 and -1. Readers have to guess what each number means, and nothing keeps the senders and receivers in agreement. Each case should say what kind of result it handles, such as a product list, a success, a parse error or a network failure. Behaviour must not change.

Today the Handler in JcProductActivity closes the progress dialog and then switches on msg.what. The code 1004 carries a List<Product>. A null list disables the submit button, otherwise the adapter is refreshed. The code 1 carries a string, and only "1" counts as a successful submit that closes the screen. The codes 0 and -1 show the data_err and network_abnormal toasts. These numbers are only a convention with whatever posts the messages, probably HttpRequestService, and the same codes are repeated as literals in other handlers in the app.

I want to replace each literal with a named constant from the shared ConstantFlag class. I'd use that rather than private constants in each activity, because the senders and every handler then share one definition. I'll use FLAG_GETJCPRODUCT, FLAG_SUCCESS, FLAG_ANALYZE_ERROR and FLAG_FAILURE here. OpenTableActivity's code 2 becomes DESK_STATUS_SUCCESS. The constants have to be compile-time values, or they can't be used as case labels. The real risk is a value that doesn't match the old literal, and that would silently send messages down a different branch. So I need to check ConstantFlag against 1004, 1, 0 and -1 (and 2), and check that no two labels collide within one switch. A check should confirm that each case still runs the same branch as before.